In the title-below banner style, ads that carry a tag lay out wrongly. The parts should stack from the top, with the cover flush at the top and the tag label sitting entirely under the download button. Instead the button's bottom is tied to the tag in a way that does not resolve as intended. The parts can drift off the top or overlap the tag. Tagged ads should look the same as untagged ones, with the tag added below the button.

In the layout code for this style, the download button's params take `topToBottom = R.id.banner_ad_label`. Its bottom is set to `bottomToBottom` of either `R.id.banner_tag` or `R.id.banner_root`, depending on `adData.hasTag()`. There are two problems. First, `createTagLabel` builds the tag through `LabelFactory.createLabel` but never gives it an id, so a constraint naming `R.id.banner_tag` probably points at nothing the ConstraintLayout can find. Second, even with an id, bottom-to-bottom would pin the button's bottom edge to the tag's bottom edge. The button and tag would then share a baseline instead of the tag sitting beneath, and the vertical chain would not close the way it should.

The fix has two parts. I give the tag view the id `R.id.banner_tag` when it is created. For the tagged case I switch the button to `bottomToTop` of the tag, so the tag below it ends the chain. The untagged case stays `bottomToBottom` of the root. I still need to check that the tag's own params attach it below the button and to the root's bottom, so the chain is two-way. The test should render the title-below style with a "热门" tag. It should assert that the cover's top is 0 and that the tag's top is at or below the download button's bottom.